The share product screen has several display bugs. When a product has no images, the share card's carousel stays empty instead of showing the store logo. After choosing image-only mode and then switching to portrait or landscape, the screen still acts as if image-only is on. The product description is re-parsed as HTML over and over, so formatting in it can be lost or mangled. The GST price label also shows even when the product tax is zero. The shared card should show exactly what the product data says.

Right now the share card's image carousel, set up by the share-carousel setup, builds a `logoData` list holding the `productLogo` item when `productImageList` is empty, but it never calls `setData` on `binding.productImageCarouselShare`. The fallback list is thrown away, and a product with no images ends up with a blank carousel on the shared card. The fix is to pass `logoData` to that carousel, the way the other fallback is probably meant to work.

The landscape and portrait click handlers set `orientation` and `displayedChild`, but they leave `isImageOnly` alone. Once image-only has been picked, that flag stays true even though the ViewSwitcher is back on child 0 or 1. Any logic that reads `isImageOnly` would then choose the wrong card. I will reset it to false in both handlers. I'm not adding more state, because the comment already says orientation and child index must stay in step, and this flag is part of that same state.

For the description, `setupViewsForShare` and `setupViewForLandscape` both overwrite `productDescription` with `Html.fromHtml(...).toString()`, and the display paths run `Html.fromHtml` on it again. Each pass strips markup and decodes entities one more time. A description with a literal `&lt;` or angle brackets therefore changes each time a setup method runs, and text from earlier passes gets parsed again. I will stop changing the field and use `productDescription` as it is in both display places. That means I need to check how descriptions are stored upstream. If some really hold HTML, the tags will now show as raw text, and that conversion belongs at the source, done once. I'm also leaving the `isNotBlank() && isNotEmpty()` check as it is.

The GST labels (`priceGstText`, `priceGstLandText`, `priceGstShareText`) are always made visible in the price-visibility method. I will hide them when `productTax == "0.0"`. This is a string comparison, so a tax stored as "0" or "0.00" would still show the label. I should check how `productTax` gets formatted before it arrives here. Tests should cover these cases: no images shows the logo in the share carousel; switching from image-only to portrait or landscape clears `isImageOnly`; the description text does not change after the setup methods run; and a tax of "0.0" hides all three GST labels while a non-zero tax shows them.